Callback and request types such as ResultCallback, ResultCallbackOwner, ApiRequest and RequestCallback are imported from many different legacy package paths across screens. Every screen should import them from one consistent location, so the codebase builds against a single definition and stays easy to maintain.

This class pulls ResultCallback and ResultCallbackOwner from common.mobile.android.base.work.callback, and ApiRequest and RequestCallback from common.mobile.android.base.work.request. Other screens import the same names from other legacy paths, such as app.base.request, app.shared.modules.library.net and lib.mobile.app.base.support. The real need is to give each type one home. In this class, that home is app.res.callback for the callbacks, app.net.http for ApiRequest, and app.net.request for RequestCallback. The class body stays as it is. The fix is to repoint only these four imports, not to add adapters or aliases for each package.

RequestCallback now extends app.net.request.ResultCallback. That is a different type from the app.res.callback.ResultCallback imported here, so I need to check which one this class's anonymous callbacks and ResultCallbackOwner usages really implement. It is probably worth checking that ResultCallbackOwner exists under app.res.callback. The test here is simple: the module compiles and the cargo list request still delivers its results to this class's callbacks.